ShapeAppearanceBuilder does not compile against the real Material Components shape API. It refers to corner, size, edge and model types without importing them. It also relies on constructors and public model fields that the library does not expose: a byte-argument EdgeTreatment constructor, an int-argument ShapeAppearanceModel constructor, and direct assignment to the model's corner and edge fields. The builder should produce ShapeAppearanceModel instances through the library's public API while keeping its documented behaviour. Each toModel call returns a new model, and later changes to the builder do not affect models already built.

Right now the builder's constructor creates the four edges with `new EdgeTreatment((byte) 0)`. `toModel` builds a `ShapeAppearanceModel` through an int constructor and then writes twelve fields straight onto it: four corners, four corner sizes and four edges. None of that matches the published Material shape package. EdgeTreatment has a no-arg constructor, ShapeAppearanceModel has no int-argument constructor, and its corner and edge fields cannot be assigned from outside. The file also has no imports for any of these types, so nothing resolves.

The fix is to import AbsoluteCornerSize, CornerSize, CornerTreatment, EdgeTreatment, RoundedCornerTreatment and ShapeAppearanceModel from the library. I switch the edges to `new EdgeTreatment()` and route `toModel` through `ShapeAppearanceModel.builder()`. I call the matching setter for each of the twelve fields (setTopLeftCorner through setLeftEdge) and finish with `build()`. I could rebuild via `toBuilder()` on some base model, or reflect into fields, but the library's own builder is the supported path and maps one-to-one onto the fields this class already holds. I keep the local name `shapeModel` even though it now holds a builder, so the change stays small.

The class comment says models share the corner, size and edge objects held here. That still holds, because the builder setters probably store the references they are given rather than copying them. I want to confirm that for the corner-size setters. The `toModel` doc says setting a field afterwards does not change existing models. That also holds, because each call creates a fresh builder and a fresh model. I extend that comment to say the model now goes through ShapeAppearanceModel.Builder. One thing to check: whether any library setter rejects null. The constructor always seeds non-null values, but a caller could probably assign null later.

Other files are moving to the real APIs alongside this one. NavigationShapeHelper now calls `ShapeAppearancePathProvider.getInstance().calculatePath(...)` instead of the old `INSTANCE.getPath`. Every caller that reads fields directly off a ShapeAppearanceModel also needs a look, because those reads probably have to become the library's getters.

A test should build a model from default fields and check each corner, size and edge getter against the builder's objects by identity. It should then change a builder field and confirm that a previously built model is unchanged, while a fresh `toModel` reflects the new value. Finally, two consecutive `toModel` calls should return distinct model instances.